The names in the entity state machine are misleading. The enum that says which state an entity is in is called ActionState, but its values (IDLE, MOB_IDLE, NPC_IDLE, ANIMAL_IDLE and the rest) really pick an animation-driven state. The callback on State is named onComplete, but it fires when a named animation finishes playing. Rename both so each name says what it is.

EntityController holds the owner's current enum value in target. On each onStep it reads owner.getState() and compares it with target. If they differ, or if no holder exists yet, it asks the abstract getState mapping for the matching State. Its animation-finished hook hands the animation name on to the state's onComplete, and does nothing until the first onStep has picked a state. The code works. The trouble is that "ActionState" and "onComplete" hide the animation link. Someone reading Skill3State or MobAttackState cannot tell that the callback is keyed by an animation name. "Complete" also reads like the state itself is finishing, not an animation. So I'm renaming the enum to AnimState and the callback to onAnimationEnd, and changing no behaviour.

This is a pure rename, so every use has to change in the same pass. That covers the enum in the gdxUnBox2d package and the abstract method on State. It covers every getState override in the mappers (NpcState, MobStateMapper, AnimalStateManager) and every onAnimationEnd implementation in the player, mob and skill states. It also covers the setState(…IDLE) calls and the getState() return type on the game objects, which still need a look. Any leftover reference to ActionState or onComplete should stop the build, which is the check I want. The class Javadoc needs its wording updated. Existing tests should pass unchanged once they use the new names.